The context-folding lambdas in ComposableLambdas are typed against a private family of context types, df.Element, df.Scope and df.EmptyContext. These do not line up with the standard Kotlin coroutine context. Code that hands a real CoroutineContext to these helpers, such as SharedUtils.asyncCoroutine, cannot share one type with them. The emptiness check compares against a sentinel that a standard context never returns. The folding helpers should operate on the standard CoroutineContext, its Element and EmptyCoroutineContext. Key replacement and the special placement of the Dimens.Medium entry must behave exactly as they do now.

Today ids 18 and 19 cast the accumulator to df.Scope and the item to df.Element, then call combine. For id 18, combine removes the element's key from the accumulator. If what remains is identically df.EmptyContext, it returns the element alone. Otherwise it looks up the Dimens.Medium entry. If there is none, it wraps the element with the remainder in a CombinedContext. If there is one, it pulls that entry to the front, removes Dimens.Medium from the rest, and either pairs the entry with the element or nests the element and the leftover inside. The trouble is that the identity checks run against df.EmptyContext. Once the surrounding code passes standard CoroutineContext values, minusKey hands back EmptyCoroutineContext, the check never succeeds, and empty wrappers leak into the result.

I want to retype combine and the casts to CoroutineContext and CoroutineContext.Element, and compare against EmptyCoroutineContext. I'd rather not bridge between the two type families with adapters, because the whole point is that these contexts interoperate with the standard ones. Keeping a parallel sentinel invites exactly this mismatch. Id 17 formats p1 as an Element, and the import swap moves it over as well. Its behavior only depends on toString. CombinedContext still comes from df. I need to check that its constructor accepts standard elements and contexts, and that it implements CoroutineContext so the return type holds. That probably means it changes in step elsewhere.

A test should pin down three things. Adding an element whose key is already present replaces the old entry. Folding a single element into an empty context yields that element unwrapped. With a Dimens.Medium entry present, it ends up first, both when nothing else remains and when other entries do.